In the short-drama player's comment sheet, each comment row should show its time and, only when the server supplies one, a place, next to a small fixed-size square avatar. For comments where the server gives no place, the row must never show a literal "null". The avatar must keep its square size whatever image loads.

The current test opens the comment sheet and posts comments in a loop. Each time it waits for the text to appear in recyclerComments and checks that tv_comment_title reads "评论（i）". It never looks at the rest of a row. For this machine the server probably gives no place, so a row that joins the place into its text would show "null". The avatar, iv_parent_avatar, may also have no fixed size, so it could be zero-sized or stretched by whatever image arrives. The row binding and the item layout still need a look to confirm both.

The fix belongs in the row itself. The place should be left out when it is missing, rather than printed, and the avatar should get a fixed square size in the layout. After the loop, the test should call Launcher.settle so layout has run. It should then check that ScreenPrinter's description of the list has no "null" anywhere. Last, it should check that the avatar has a width above zero, equal to its height, and under a quarter of the list's width.